In NfcMenuAdapter, the RecyclerView callbacks use opaque parameter names. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i. Readers have to work out what each one means. The names should say what they hold, such as the parent view, the view type and the item position, without changing behaviour.

Today onCreateViewHolder(ViewGroup viewGroup, int i) inflates LayoutIds.nfcMenuItem from viewGroup's context into viewGroup, without attaching it. It wraps the view in a ViewHolder and sets a click listener on holder.container. onBindViewHolder(ViewHolder viewHolder, int i) reads items.get(i) and sets the icon, the title and the colours. The int in the first method is the view type, and the second int is the adapter position. Both being named i hides that difference. I'll rename them parent, viewType and position, which match the meaning of the RecyclerView.Adapter callbacks, and update every use inside each method body.

This is a pure rename. The inflation arguments, the attach flag and the item lookup stay identical. I need to confirm that nothing else in these methods, including the click listener body, refers to the old names. Java doesn't tie overrides to parameter names, so no callers change. The same clean-up is happening across related NFC utility classes. No new test is needed; existing adapter behaviour, meaning correct binding per position, should be unchanged, and a successful compile is the main check.